BeaconAiUi builds its remembered click handlers, effects and composable lambdas from a set of single-purpose helper classes (AttributionLinkListener, ActionClick, FeedbackClick, ShowOnLaunchEffect and others). These names no longer line up with the shared helper classes the rest of the module is moving to, such as the ActionLauncher link listener. Point every one of these call sites at the matching shared helper so the file builds against the current classes. Link taps, action and feedback buttons, exit animations, removed-item masking and the show-on-launch effect must all behave exactly as they do today.

BeaconAiUi follows the same pattern at each of these sites. It reads composer.rememberedValue(), and when a relevant input has changed, or the slot is still empty, it builds a fresh helper object, stores it with updateRememberedValue and then uses it as a Function0, Function1, Function2 or link listener. The helpers involved are the attribution link listener, the action-button click, the exit factory (remembered once per group, since it only checks the EMPTY sentinel), the removed-item masker, the show-on-launch effect passed to Effects.launchedEffect, the feedback button's semantics block, the feedback click, the feedback icon content lambda, and the theme content wrapper handed to ThemeRoot.apply.

The reason for the work is that these helpers are being consolidated into shared, generically named classes. ActionLauncher, for example, already has the same fields as the old listener (actions, request, scope), now implements LinkListener, and exposes onClick(ClickableLink). In that method it picks a PendingIntent by index and launches it on the scope. The call sites here need to construct those classes instead: ActionLauncher, DispatchTask, DispatchingFunction, FlagSetFunction, VisibilityEffect, ComposeEffectHandler, ResultLauncher, LabelComposable and ThemeContentLambda. The trailing int in several constructors (4, 10, 0, 9, 1, 14) looks like a variant selector that decides which behaviour the shared class runs. I keep each value exactly as it is, because changing it would probably route to a different branch.

I am deliberately swapping only the constructed type, not the structure around it. The remember keys stay as they are: changedInstance on intent, visibility and removed, the bitwise OR of the change flags, and the empty-slot check. That keeps recomposition behaviour the same. It is tempting to restructure the exit factory or collapse the repeated remember blocks into a helper, but that would widen the change past a rename and risk altering when objects are recreated. The casts to Function0, Function1 and Function2 also stay. This means the new classes must implement the same function arities as the classes they replace. I need to confirm this for each one, and especially for DispatchingFunction and FlagSetFunction, which are used as Function1.

The one signature difference is the visibility effect. The old constructor took a fourth trailing null, while VisibilityEffect takes only visibility, null and 9. I need to check that the remaining null is still the continuation slot and that the class still fits the Function2 cast for launchedEffect. Otherwise the effect would fail at the cast or never run. For ActionLauncher, the variable type changes as well, so whatever consumes listenerSlot later must accept a LinkListener. That also still needs a look.

The comment above the masker still mentions RemovedItemMasker by name. I should update it to FlagSetFunction so it doesn't describe a class that no longer exists. I also need to check the other files: every old helper class should either be deleted or confirmed unused, and nothing else should still refer to AttributionLinkListener, FeedbackClick or the others.

Tests should pin down behaviour rather than names. Tapping an attribution link should launch the PendingIntent at the index ActionLauncher computes, and should launch nothing when getOrNull returns null. The action button and the feedback button should each dispatch the intent or selection through the scope and logger. The feedback button's semantics should follow the selected and sentiment states. The show-on-launch effect should still update visibility once per launch. A recomposition test with unchanged inputs should confirm that the remembered objects are reused and not rebuilt.